The rating-prompt test on the main screen does not model a ninth run reliably. The stored state of earlier runs (not evaluated, no postponed date, nine runs) should be in effect when the intro answers. Then the assertion that no prompt shows and the count becomes 10 tests real behaviour.

Right now the test writes the preferences first: evaluate is false, the late-evaluate date is empty and the run count is 9. Only then does it call AppHost.launch(). Launching probably starts the app's own startup work, and that work could touch or reload the preferences before the intro flow reads them. If so, the "ninth run" state isn't what the run-count check actually sees, and the later counts in the test drift.

I'll open the main activity first with AppHost.open, so nothing has answered yet. I set the stored values through the AppPreference instance and then let the run proceed with AppHost.runForResult(main, 60_000). I'll put a comment above this ordering, because it is the point of the test. The assertions stay as they are: after this run no AppEvaluatePopup is showing and the count reads 10. I still need to confirm that open really stops before the intro answers.